In the banner ad listener wrapper, the field called showTime does not hold a show time. It holds the moment the banner finished loading, recorded in onBannerLoaded, and it is reported with the show node in onAdShown. Anyone reading the code or the stats takes it to be when the ad appeared, which is easy to confuse with startTime, the field actually set on show. The field should be named for what it holds, with the header and inline comments matching, and the reported values must not change.

Today onBannerLoaded forwards to the wrapped listener first, then sets showTime to the current time and derives loadDuration as showTime minus AdBizStatManager's recorded banner load start time. onAdShown sets startTime and then passes loadDuration, the load start time and showTime to AdStatReporter.reportNode for the HZ_AD_STAT_NODE_SHOW node. The class comments already say those are load figures, not the moment of showing. So the problem is purely the name: showTime is the load end timestamp, and it sits right next to startTime, which really is the show time.

I rename the field to loadEndTime and update the file header, the worked example in onAdShown, and the comment about ordering in onBannerLoaded. I pick loadEndTime because the full video reporter is being brought to the same wording, where the loaded timestamp becomes loadEndTime. I am not moving the timestamp to the show moment or reordering it relative to the listener call. That would change what the show node reports, and the task is only to make the code say what it already does.

The field is public, so any code outside this class that reads showTime on a BannerAdHandler has to switch to loadEndTime. I still need to search the project for such uses. A test should check that after onBannerLoaded, loadEndTime holds the load completion time and loadDuration equals it minus the banner load start time. It should also check that onAdShown reports those same two values, not startTime. That holds when onAdShown runs before any load, where both fields are still 0.